Opening a page in the app's web screen currently goes through many different spellings. Callers import WebLauncher from new_utils.intent.web and call navigate, openWeb or openWebPage on it, or go through WebLauncher.INSTANCE, WebLauncher.WebPageOpener, or a separate WebPageOpener class. All of them take the same eight arguments and do the same thing. The result is confusing, so newcomers cannot tell which entry point is the right one. I want one documented entry point, WebLauncher.open in new_utils.intent, and every caller moved onto it, including the order detail screen, with no change in which page opens or how.

Right now the WebLauncher in new_utils.intent extends the one in new_utils.intent.web. It exposes static instance and INSTANCE fields and a nested Companion whose startWeb forwards to open. Judging by the callers, there is also a WebPageOpener way in. MyOrderDetailActivity imports the intent.web class and calls WebLauncher.navigate from three places. In each, it puts the sharedetails url into the bundle under "url" and passes that same url as its own argument, with WebReFreshType.NONE.getType(). One call passes finishCurrent true and hideToolbar true along with the assemble's course id, or an empty string when assemble is null. The other two pass false, false and an empty string. The only problem is that there are too many aliases for one behaviour.

I am making the new_utils.intent WebLauncher a plain class with a static open and documenting its parameters there. It no longer extends the web-package class or carries the singleton and companion shims. Another option is to keep the shims and only add a preferred name. That would leave the confusion in place, so I am removing them instead. Because the signature does not change, each caller only needs a new import and the method renamed to open. All eight arguments stay exactly as they are in every call.

The three calls in this activity keep their distinct argument sets. I should not tidy them up along the way, for example by unifying the inconsistent "#" in the url or the true/false flags. Other callers follow the same pattern: UrlClickableSpan, MyCouponAdapter, QuestionsAdapter, SimulationActivity, NewUserGiftSubmitCallback and PayResultActivity. Once the old package class and the WebPageOpener alias are gone, any remaining reference breaks the build, and that helps find stragglers. I still need to search the project for navigate, openWeb, openWebPage, startWeb, INSTANCE and WebPageOpener.

A test should launch the order detail paths and check the started intent. It should target the web screen with the same url extra and refresh type, and the calling activity should finish only in the first case, where finishCurrent is true.